Several screens and the base binding fragment inflate their data-binding layouts, and fetch drawables, through the project's own helpers, BindingInflater and ContextColorHelper in the unnamed package. These do what androidx already provides. Please have these call sites use the standard androidx APIs instead, so the wrapper dependency can eventually go away.

Today RoomManageActivity's adapter builds each row in onCreateViewHolder by calling BindingInflater.inflate with a LayoutInflater from the activity, activity.getLayoutId4(), the parent, and false. The same pattern appears in SceneSettingActivity, LocationSettingActivity, DeviceManageActivity2, DeviceAddWifiTubularMotorActivity and BaseBindingFragment. The tubular-motor activity also loads drawables through ContextColorHelper.getDrawable. The inflate calls take the same four arguments in the same order as DataBindingUtil.inflate, and ContextColorHelper.getDrawable takes the same context and resource arguments as ContextCompat.getDrawable. Each swap is therefore probably a one-token change plus an import. I'm swapping call sites rather than rewriting the helpers, so the unnamed classes can be deleted later.

The remaining work is fixing imports in each file. I'll drop unnamed.BindingInflater and unnamed.ContextColorHelper and add androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat, keeping DeviceHelper and DeviceIconProvider. One thing still needs a look: whether the old wrapper did more than delegate, such as null-checking or picking a binding component. A quick check that each adapter's rows still inflate and bind would pin down that behaviour is unchanged.